In HomePageActivity, the click handler for the quantity-and-price edit dialog reads the two input fields into local variables named `txst` and `txststr`. These names say nothing about what they hold, so anyone reading or changing the order-quantity logic has to trace back to `editText` and `editTextPrice` to tell which is the quantity and which is the price. Please give them clear names that say which is the quantity text and which is the price text. Behaviour must stay exactly the same for every `type` branch.

The onClick handler in HomePageActivity reads `editText` into `txst` and `editTextPrice` into `txststr`. From there the handler branches on `type`. When `type` is 1, both values go to `ShopOrderTO.instance.changeOrderNum`. Otherwise, if `type` is not 10, `txst` is checked against `supplier_num` and against 1. If it passes, it updates the cart badge, `Classificationgoods.instance.list.get(position).attrs`, `PersonStoreRight.Instance.changeNum`, and the `number` entry in the maps that go into `AddressData.classGoodsMap`. In the other path, `txst` is also written as `number` into the JSON post body. The names give no hint that one string is a count and the other a price, and `txststr` reads like a variant of `txst` when it is really a separate field.

I'll rename `txst` to `numText` and `txststr` to `priceText`. They stay `String` because every consumer takes the raw text. Some parse it with `Integer.parseInt` or `Integer.valueOf`, and others store it as is. I'm only changing names, not adding parsing or validation, so the empty-string check and its order relative to `parseInt` stay exactly as they are.

Both variables are local to the anonymous listener, so every reference lives inside this handler. I need to change them all in the same pass: the `changeOrderNum` call, the minimum-quantity condition, the badge sum, the `attrs` assignment, the `changeNum` and `setText` calls, and both `maps.put("number", ...)` calls. Missing one would either fail to compile or point at the wrong field. No other file needs to change. The Toast text, the map keys, and the JSON payload stay the same.

Since nothing observable changes, a test should show that the dialog behaves as before. An empty or below-minimum quantity still shows the minimum-sale toast. A valid quantity still updates the cart count and stores the same `number` value. For `type` 1, `changeOrderNum` still gets the quantity text first and the price text second.